When an OFX operation is named with different capitalization, for example "OFXListAccounts" or "ofxlistinvpositions", fillId does not recognize it. It then skips the special id handling and the date-to-dateposted copy. Operation names should match here regardless of case, so lookups behave the same however callers spell them.

Today fillId uses exact String.equals checks against "ofxListAccounts", "ofxListInvPositions", "ofxListInvBalances" and "ofxListInvTransactions". A name that differs only in case falls into the generic else branch, so no listid fallback and no counter-based id is set. The final check also fails, so date is not copied into dateposted. The operation name probably comes from configuration or user-supplied procedure names, where case is not reliable.

The simplest fix is equalsIgnoreCase at each comparison. Lower-casing operation once would work too, but other code may rely on its original spelling, so I leave the field as it is. Other places in the project that compare operation names case-sensitively still need a look, so that dispatch stays consistent. Tests should call fillId with a mixed-case name for each of the four operations. They should check that listid fills an empty id, that the counter id is assigned and increments, and that date is copied to dateposted. A test should also confirm that unrelated names still reach the else branch.